The two review tests in MediaTest that exercise speech depend on which tests ran before them. The speech engine is held in a static on SpeechPlayer, and animations can also be left running from earlier tests. When an earlier test has already created the engine or left animations going, these tests can look at the wrong engine, or see the card in an unexpected state. They then fail or wait needlessly, depending on run order. Both tests should start as the app does at launch and check the speech they trigger deterministically, whatever ran before them.

Today reviewShowsHidesAndSpeaksTheWords and reviewWithAutoPlayStepsOnByItself open ReviewViewActivity and then reach into SpeechPlayer.textToSpeech. They fire the shadow's OnInitListener with SUCCESS and later read getLastSpokenText from it. That field is static, so it outlives each test. If an earlier test in the same JVM has already built an engine, SpeechPlayer probably reuses it rather than building a new one. In that case the listener the test fires may belong to an engine whose init already happened, and the real state of the review screen no longer matches what the test assumes. In the first test the speech check also re-reads the static on every poll inside waitFor, so it is checking whatever engine happens to sit there at that moment.

The fix I want is to make each test begin from the app's starting state rather than to make the tests tolerate leftovers. Setting SpeechPlayer.textToSpeech to null at the top of both tests forces the activity to create its own engine, just as it would on a fresh launch. Right after the activity starts, I capture that instance in a local. I use the local both for the init callback and for the spoken-text assertion, so the test always talks to the engine the screen under test made. The alternative is to keep polling the static with waitFor, but that only hides the order dependence behind a timeout and would still pass or fail depending on what the static points to.

The first test also flips the card with a click and then waits for tvText to show "salam". The flip probably runs through nineoldandroids animations. ValueAnimator in that library keeps static state, so animations started by earlier tests can still be queued and can affect how this card's animation runs. Calling ValueAnimator.clearAllAnimations before opening the session clears that out, so the flip behaves as it would when nothing else has run. The auto-play test starts from the intent directly and does not flip a card, so resetting the engine is enough there.

With a known engine, I can assert "hello" directly after clicking btnSpeech instead of waiting for it. This assumes the click reaches the shadow's speak call synchronously once the engine is initialised and the main looper has been idled. That is probably how SpeechPlayer behaves, but I still need to confirm it. If speaking turned out to be posted, a direct assertion would fail at once rather than mask a problem, which is what I want from the test. The auto-play test keeps its waitFor on the pager reaching item 1, since that step is time-driven. Once the pager has moved, it checks "friend" on the captured engine.

Some imports in this file are no longer used: MediaPlayer, ViewGroup, ActivityController and ShadowTextToSpeech. I drop them so the file stays clean; shadowOf on a TextToSpeech still resolves through the static import. Other test files are being adjusted in the same spirit of starting from the app's launch state. Beyond that, I should look at whether other tests that touch SpeechPlayer also leave the static set in a way that affects these two.

The tests themselves should pin down three things. A freshly started review screen creates its own speech engine. Pressing the speech button speaks the front word on that engine. In auto-play mode, the screen advances and speaks "friend" on the engine it created. Both tests should pass whether they run alone, together, or after the rest of the suite.